The ferry trades tests pin the "today you can still cancel N times" prompt to a fixed number stored on the driver record. The fake backend never counts the cancels a driver actually makes, so a cancel does not reduce what the next prompt offers, and no test proves that it should. I want the driver to have a daily cancel allowance, with each successful trade cancel using one of that day's cancels. The tests should show the prompt dropping from three to two after one cancel. Without that, a client or server change that stops counting cancels would go unnoticed.

Today each test calls askToCancel with the LoadingRecordActivity. The helper takes the in-progress list itself, clicks tvCancel on row 0, and waits for a new MaterialDialog. The number in the message comes from an availableTimeToCancel value the test writes onto the ferry_driver row. In the used-up test that value is set to 0 and then to 2. It is a fixed snapshot. Nothing in it links the figure to how many trades were cancelled, so the tests say nothing about whether cancelling uses up the allowance.

I want the fake driver to hold a per-day allowance, which the tests set as cancelsPerDay. The remaining count should then be worked out from that allowance minus the cancels recorded that day. The used-up test keeps its shape: it sets the allowance to 0, expects "今天取消交易的次数已用完！" with the positive button gone, then raises the allowance to 2. Apart from the askToCancel calls, only the field name changes there. The backend side that records cancels and derives the remaining figure still needs a look, so that the first test's opening "今天还可进行3次取消操作" still appears with no allowance set.

The new check goes at the end of aConcludedTradeIsCancelledWithAReason. After TR3001 is cancelled, I open the prompt again and expect "今天还可进行2次取消操作". To do that, row 0 of the list still needs a cancel button. TR3001 is now 交易取消, so I mark TR3002 as 交易达成 before the activity starts, which probably keeps a cancellable trade at the top once TR3001 is gone. The second prompt should come from the list the test already uses after the cancel. Opening a fresh activity would add noise, so askToCancel should take a RecyclerView rather than the activity. Callers that only have the activity pass inProgress(trades), which is what the helper did internally before.

Taking the list also lets the helper work on whatever list state the test is in, not just a freshly fetched page. The test should pin down three things: a concluded trade can be cancelled with a reason (C02, 无法按时提柜), the trade ends up 交易取消, and that single cancel lowers the remaining count by exactly one. It should not depend on a hard-coded remaining value.